The generated scrrun bridge proxy classes cast every freshly constructed proxy to its interface before returning it, for example `(IFolder) new IFolderProxy(iL)` inside `IFileSystemProxy`. These casts are redundant, because each proxy class already implements the interface it is cast to. They add noise, draw redundant-cast warnings from compilers and IDEs, and make the generated code harder to read. The accessor methods across the proxy classes should return the new proxy directly, with no change in behaviour.

Each object-returning accessor in `IFileSystemProxy` follows the same shape. It obtains a native handle `iL`, returns null when the handle is 0, and otherwise wraps the handle in a new proxy. That proxy is cast to the interface type, as in `(IDriveCollection) new IDriveCollectionProxy(iL)` or `(ITextStream) new ITextStreamProxy(iL)`. The file's own class declaration shows the proxy pattern: `IFileSystemProxy` extends `ScrrunBridgeObjectProxy` and implements `IFileSystem`. I expect each `XProxy` to implement its matching `X` the same way, as `IFolderProxy` does with `IFolder`. The cast adds nothing the compiler can't already infer, and it is exactly what redundant-cast warnings flag. The cause is probably a template in whatever produces these proxies that emits a cast regardless of type.

My fix is to drop the cast and leave everything else alone. The `iL == 0` null guard, the constructor argument and the declared return types all stay the same, so callers see identical types and values. An upcast can't fail at runtime, so no edge case changes. I have to confirm that every proxy actually implements the interface its method returns, including `IDriveCollectionProxy`, `IDriveProxy`, `IFileProxy`, `IFolderProxy` and `ITextStreamProxy`. If one didn't, removing the cast would turn a runtime ClassCastException into a compile error. That is fine, but it should be known first.

The same pattern appears in `IFolderProxy` and `IFolderCollectionProxy`, and probably in the other generated proxies. I'll clean all of them together so the generated code stays uniform. If there is a generator template, it also needs the change, so the casts don't come back. A test only needs to pin down that each accessor still returns null for a zero handle and an instance of the right interface otherwise. A clean compile with no redundant-cast warnings is the main check.